The ad listener callbacks carry numbered names like onAdLoaded2, onAdClicked2 and onAdClicked3, and AdLauncher has unregisterReceiver2. These names are confusing for anyone implementing the listeners. They should use plain names, such as onAdLoaded and onAdClicked, and keep the same behavior.

NativeAdWrapper calls listener.onAdLoaded2 in two places. One is inside onAdReady, when a listener is already set. The other is where readyPending is cleared, so a listener registered later still hears about the load. It calls onAdClicked2 from the click path. Those names come from AdStateListener, whose methods carry an unclear numeric suffix. Renaming the interface methods to onAdLoaded and onAdClicked means every call site here has to follow. That is all three calls, and the readyPending branch matters as much as the direct one. Whether any external implementers of AdStateListener exist is something I still need to check, because they break at compile time.

The same cleanup covers AdDisplayListener's onAdClicked3, its call in AdLauncher, and AdLauncher.unregisterReceiver2. I rename the methods rather than adding aliases, because the numbered names carry no meaning worth keeping. A test should check two things: onAdLoaded fires on a ready event with a listener set, and it also fires when the listener is attached after readiness was recorded.